The quick sign-in fragment, and several of its neighbours in the login flow, call fragment, LiveData, ViewModel and resource helpers through short, unclear names such as L1, U3, W3, m2, g2 and w2. The lifecycle overrides are named W2, Y2, M2, V2 and q3, and comments point at those names. Nobody can tell which callback clears credentials or handles the credential prompt result without digging. These calls should use the standard public AndroidX names, with the screen's behaviour unchanged, so the code reads clearly and keeps working as the library evolves.

Right now QuickSignInFragment works only through these opaque identifiers. It builds its arguments with c4 and reads them back with P1. It gets the view model through new j0_2(this).a(...) and subscribes with k(w2(), ...). It reads resources through m2(), strings through s2, the context through W3(), and drawables through h_2.f. Its lifecycle hooks are W2, Y2, M2, V2 and q3, and the comments say "M2 clears the flag" and "once W2 has cleared the stored credentials". From the bodies I can tell what each one is. V2 inflates AbstractLoginBinding and returns binding.B(). q3 receives a view and a bundle. M2 receives requestCode, resultCode and data. So the only thing wrong is naming, and what I want is a rename with no change in behaviour.

The reason this matters goes beyond readability. An override only does its job if the framework actually calls it. The code depends on that in specific ways. submitQuickLogin relies on the destroy hook nulling username and quickPassword. The credential prompt relies on the result hook clearing shouldPromptDeviceCredential. So I map each hook to the real callback by what its body does. W2 is onDestroy, because it drops credentials before calling super. Y2 is onDestroyView, because it releases observers before the base class tears down. M2 is onActivityResult, V2 is onCreateView, and q3 is onViewCreated. Each super call is renamed to match so the chain stays intact.

For the accessors I keep the nullability of each original. L1() is used with null and instanceof checks, so it becomes getActivity(). U3() is used unguarded, so it becomes requireActivity(). W3() becomes requireContext(). g2() becomes getParentFragmentManager(), and w2() becomes getViewLifecycleOwner(). Swapping a nullable accessor for a throwing one, or the reverse, would quietly change behaviour on edge paths. Examples are onClick, which reads the activity, and the device-credential branch, which checks activity != null before calling DeviceUtils.isDeviceSecure.

I also keep the lifecycle owners split as they are. Every observer stays bound to the view lifecycle owner, except dismiss state, which stays bound to the activity. That way navigateToSplash can still fire after the view is gone. The comment describing the split is reworded to use the real names. The welcome span math is untouched: it still starts at message.length() - 2. Only the colour lookup becomes ContextCompat.getColor. The blocking-event reset becomes setValue(null), and request code 888 stays as it is.

Some neighbouring fragments use the same pattern, and I am renaming them in step. These include CreateNewPasswordFragment and VerificationCodeFragment, whose comments point at l3 for permission results. New fragments should be written against the public names from the start. Anything else still calling the short forms needs a separate look. The import block here also picks up ContextCompat, ResourcesCompat and ViewModelProvider, and the unclear imports are removed.

A test should pin the lifecycle contracts rather than the names. After the fragment is destroyed, submitQuickLogin must not call viewModel.login. Any activity result, including a cancelled prompt, must stop the credential prompt from reopening when later biometric state changes arrive. Arguments passed through newInstance must be readable in bindViews. The dismiss-state observer must still navigate after the view is destroyed. A test should also check that navigateToMain forwards the deep_link_data extra from the activity intent.